The day chart screen crashes when the server's response leaves out a series (power, temperature or humidity) or omits the "x" or "y" array. The screen should instead skip whatever data is missing and still draw what it can. A partial or malformed report should not bring down the whole page.

Right now, after the series are grouped into seriesByKey, I look up power unconditionally. Temperature and humidity are looked up when groupShow[0] or groupShow[1] is 1. In each case I go straight to data.values. If the response lacks that label, get returns null and this throws a NullPointerException. The other parse path has the same weakness. It reads "x" and "y" with optJSONArray, which returns null when a key is missing. checkData only raises a toast, and then the loop calls xList.length() anyway.

The fix is a null guard before each fill call, so that one missing series leaves only its own chart unfilled while the others still render. In the x/y path I'll return early after checkData, so the user still sees its toast and no chart gets built. I'd rather not make checkData throw or return a flag, since its contract is toast-only. I'll update the comment to match.

Tests should cover a response missing one series, and one missing "x" or "y". In both cases nothing should crash, and with one series missing the present series should still render.